Across the JSON converters, reference members are parsed with casts that add nothing. An example is the getter result for vehicleCertificateRef and vehicleCertificateSigningRequestRef being cast to a fully qualified ViwiReference of CertificateObject before it is passed back into the parse helper. These casts clutter the generated code and produce compiler noise. Remove them so the converters read cleanly, with parsing behaviour unchanged.

In this converter, when the input holds vehicleCertificateRef or vehicleCertificateSigningRequestRef as a map, the code calls parseCertificateReference. It passes the map, the current reference from the output getter, refAsString and expandLevel, and stores the result with the matching setter. The existing reference is passed so it is updated in place. The getter result is wrapped in an explicit cast to viwi.common.v1_0.models.ViwiReference<viwi.cdn.v0_2_0.models.CertificateObject>. That cast is probably redundant, because the getter most likely already returns that type. It only adds a long fully qualified name and possibly a compiler warning.

I'll drop the cast and pass the getter result directly. I won't touch the map cast on input.get, because that one is needed: get returns Object. Before removing the cast I need to confirm both getters really return ViwiReference<CertificateObject>. If either returns a wider type, removing the cast breaks compilation rather than changing behaviour. The same cleanup applies to the sibling converters: the ValueControlObject and SwitchControlObject reference arguments, a redundant map cast in ApnObjectJsonConverter, redundant toJsonMap result casts, and an inlined temporary before JSON.toString. Nothing at runtime should differ, so the existing round-trip parse tests with expandLevel set for these reference members should pass unchanged.